Binding an enterprise server from the lite bind screen has two problems. If the port field is empty, has spaces, or isn't a number, tapping connect crashes the app instead of showing the usual address error dialog. And when the server address includes a path, the port is tacked onto the end of the path instead of after the host, so binding targets the wrong URL.

In the click handler's coroutine, the port goes to `NetworkConnectivityChecker.checkTcpConnectivity` via `binding.etBindPort.text.toString().toInt()`. That throws on empty or non-numeric text, and also on a number with surrounding whitespace, since nothing is trimmed. I'll trim the text and use `toIntOrNull()`. On null I'll show `AddEnterpriseFailDialogFragment.showLinkEnterpriseFailView` with `AddEnterpriseFailType.ADDRESS_ERROR` and return from the launch. This matches the existing rule that every failure kind gets the same ADDRESS_ERROR dialog, so I'm not inventing a new error path.

Later, the server URL is built with `serverUrl += ":$port"`. That only works when `serverUrl` ends at the host. For something like a scheme, host and path, the port lands after the path. Instead I'll parse it with `Uri.parse` and rebuild it with `buildUpon().encodedAuthority(...)`, appending the port to the existing encoded authority. That way the path, query and fragment stay where they are.

Tests should cover three things. An empty or non-numeric port shows the dialog and doesn't crash. A padded numeric port passes the check. A URL with a path gets the port placed right after the host.